The shared button control's Create method takes a width as its fourth argument, and every screen that builds one passes a bare integer such as 250, 300 or 320. That width is meant to be a floating-point value, and the call sites should say so explicitly, so that each call reaches the float-width signature and reads the same across the app. Work-order, equipment, asset, trip, reservation, tire, fault-code and PM screens all need it. While touching the asset work order screen, its click lambdas' parameter name `view` should also be made less ambiguous.

Today every screen calls Create on its button control with an int literal for the width: 300 for the asset work order "CREATE WORK ORDER" button, 320 for the template list buttons, 250 for the many SUBMIT, SAVE and CANCEL buttons. I intend that argument to be a float. Java would widen an int to float silently if float were the only choice. But if an int-taking variant of Create exists or is added alongside, an int literal would quietly select it. Spelling each width as 300f, 320f or 250f makes the intended signature unambiguous and keeps every caller uniform. I still need to check the Create declarations to confirm how the calls resolve.

The alternative is to leave the literals alone and rely on widening, or to cast at each site. Widening works only while no int variant competes, and casts are noisier than an f suffix. So I'll change the literal everywhere Create is called. That reaches well beyond this file: the template list, equipment work order, start/stop trip, hour meter, motor pool, copy parts, tire reading, fuel transactions, close fault code, open PM list, manage equipment, meter reading, field task part and manage asset screens, plus others I still have to search out. The numeric values stay exactly as they are. Only the type changes, so no button should change size. Non-width arguments such as the 0s, the nulls, the style resource and false stay as they are.

In the asset work order fragment, the click listeners for the search-by-WO-number, search-by-date, close-icon and hide-search containers name their lambda parameter `view`. That name is easily confused with a `view` in the enclosing scope, probably the fragment's root view, so I'll rename it to `v`. The bodies never use the parameter, so behaviour is unchanged. I'll check that nothing inside the bodies relies on the name.

To verify, the project should compile with every Create call resolving to the float-width form. A UI check on a couple of screens should show the buttons at their previous widths, and the search toggles on the asset work order screen should still show and hide their containers as before.